When the Zalrafen loader works out the roster key for paperwork, it reads the unit from the trips store's live unit selection rather than from the unit the API client keeps as selected. The two can disagree, which leaves standing null and paperwork empty. The loader should use the stored selected unit id. Its imports also need to point at the helper and text packages where those classes now live.

Right now ZalrafenLoader computes rosterKey by calling AppContainer.getPrefs().rosterKeyFor() with the value of AppContainer.getTrips().unitSelection.selectedUnitId, cast to Number and unboxed. The comment above that code says that when there is no key, or no id can be derived from it, standing stays null and paperwork stays empty. So if that in-memory selection is out of step with the unit actually chosen, the user silently loses paperwork. ApiClient.selectUnit stores the chosen unit under "unitId" in the prefs' SharedPreferences, so I'll read AppContainer.getPrefs().preferences.getInt("unitId", 0) and add a short comment tying it to selectUnit. That also drops the Number cast. One edge case: with nothing stored the value is 0, and I'm assuming rosterKeyFor(0) returns null so the existing empty path runs. I still need to confirm that.

I'm also moving the imports. JsonHelpers now sits in zalrafen as a Kotlin file with @file:JvmName, x0_2 moves to a2, and p_2, v_2 and w_2 move to q9. The roster id parsing through w_2.q and p_2.U keeps its current calls. A test should save a unit through selectUnit, confirm the roster key is looked up for that unit id, and confirm that a missing unitId gives null standing and empty paperwork.